When a home-screen layer's 更多 is tapped before the store's category list has ever loaded, the store opens on the first category instead of the chosen one. The category picked from home should be the one shown once the categories arrive.

The event handler looks up `event.getTagId()` in `cateIndexMap`. On a store that has never loaded, the map is empty, so the lookup unboxes null and throws. The empty catch swallows that and position stays 0. Later, `setCate` fills `cateIndexMap` from `mMenus` and keeps whatever `menuCurrentPosition` already holds, which is still the first category. So the request made before loading is lost.

My fix is to remember the request. In the catch, I only record `cateId = event.getTagId()` when `mMenus` is empty. If categories are loaded and the id is simply unknown, I keep the current fallback to the first category. Then in `setCate`, after the map is built and before the adapter gets the data, I set `menuCurrentPosition` from `cateIndexMap` when it contains `cateId`. I do this instead of retrying the event, because the selection already flows through `menuCurrentPosition` on reload. One thing still needs a look: whether `cateId` can hold a stale value on later reloads that would override the kept index. A test should send the event before loading, then load the categories and check the right one is highlighted. A second test should check that an unknown id on loaded categories still falls back to the first.